The polling helper that runs an action once a condition holds hands back its cancellation handle under the misleading name DialogHelper. Fragments and activities store it in fields of other types, such as DialogHelper and DialogHelperV2. Callers should see a plain coroutine Job that they can hold and cancel.

The helper takes an activity, a condition and an action. Its comment says it runs in lifecycleScope on Dispatchers.Default, so the polling loop stops when the activity's lifecycle is destroyed, and the returned handle can stop it sooner. Its declared return type is DialogHelper, but that name is only an import alias for kotlinx.coroutines.Job. Someone reading a caller would think it is a dialog object. FreestyleWorkoutFragment and FreestyleWorkoutActivity type their dialogHelper fields as app.tasks.DialogHelper and app.tasks.DialogHelperV2, which are different names from what the helper declares.

I'll drop the alias and declare the return type as Job. I need to check that Job itself is imported in this file. I could keep the alias and point the callers at it instead, but that keeps the misleading name alive. Both callers need their imports and field types switched to kotlinx.coroutines.Job, and any other call sites still need a look. The field names can stay. A test should confirm that cancelling the stored Job stops the polling loop before the action runs.